The rescue-job test never checks that deleting a photo works on the photo screen. The tests shoot photos and hand them back, but nobody takes a photo, ticks it and deletes it, so a regression where the delete button leaves the picture in the grid would slip through. Cover that: in the accident flow, after a photo is taken, ticked and deleted, only the add slot should remain. Also, the view-search helper this test keeps privately duplicates what the shared test runner offers. Other tests now need predicate-based search too, so it should live in one place.

Today takePhoto in RescueJobsTest does the whole round trip in one go. It clicks the slot, settles on the photo screen and finds the gv_pz grid. It receives a picture file as the result of the pick and asserts the grid holds two entries. Then it presses back and feeds the photo screen's result intent back into the calling screen with result code 100. Nothing in between lets a test act on the photo screen while it is still open. So I can't tick a photo and press ll_sc to delete it.

I'll split it. A new shoot helper keeps everything up to the two-entry assertion and returns the photo screen. takePhoto becomes shoot, then back, then receiveResult, so every existing caller behaves exactly as before. I prefer this to a flag on takePhoto: the delete scenario needs the live activity handle, not a variant of the full round trip.

In the accident-photo part of the flow, right after settling on the copy screen, I call shoot on iv_h. I click ivSelect in the grid's first child, then ll_sc, and assert the adapter count is 1, meaning only the add slot is left. I'm assuming child 0 is the new photo and not the add tile. Given that shooting brings the count to 2, the photo probably sits first, but that ordering still needs a check against the adapter. Afterwards I press back on that screen without delivering a result, and the existing takePhoto on iv_h follows. The extra back should leave the copy screen in the same state takePhoto expects. Still, the save step after it must keep passing, since a returned empty result could in principle change what copy holds.

The private find(View, Predicate<View>) in this test walks ViewGroups recursively. AccountJobsTest now wants the same thing, to locate a NumberPicker inside a dialog's decor view. So AppRunner gets a public predicate overload, and its text-based find delegates to it. That version iterates AppRunner's views list in layout order. I'll drop the local copy and statically import AppRunner.find. The ViewGroup and Predicate imports then go unused and should be removed. Callers here relying on the local version's traversal order should behave the same as long as views lists in depth-first order. I'd confirm that rather than assume it.

The new test should pin down that ticking and deleting the only taken photo shrinks the grid back to one item. The existing accident flow must still save and finish afterwards.